In the TNT bank command handlers, the local holding the parsed amount is named `temp` in both the withdraw and deposit methods. In DepositTNT, though, it holds the amount minus one and is compared with `<=`, so the same vague name means two different things. That makes the loop bounds easy to misread when changing how many stacks are given or taken. The names should say what each value means, with behaviour left exactly as it is.

In WithdrawTNT, `temp` is the parsed request, and the loop runs while `i < temp`, giving one stack per pass and breaking at the first full inventory. In DepositTNT, `temp` is the parsed amount minus one, and the loop runs while `i <= temp` and the inventory still contains a full TNT stack. So both allow at most the requested number of iterations, but in different ways, and the shared name hides that. I'll rename the withdraw variable to `requested` and the deposit one to `lastIndex`, since it is the highest loop index allowed. I'll also update the deposit comment that spells out "i <= temp". I'm not switching deposit to a plain `requested` with `<`. That would be tidier, but it changes the form of the bound, and I want a pure rename here, so I keep the minus one and the `<=`.

The same duplicated logic exists in both the faction-UUID handler and the plain handler. I'll rename in both, and I'll check the project for any other copy of the pattern. Nothing else refers to these locals. A test should pin down the behaviour the comments describe. Withdrawing 5 with a balance of 10 and two free slots gives 2 stacks and leaves 8. Depositing 4 while holding one full stack deposits 1. Those counts must come out the same after the rename.